Tapping the phone-analysis entry on the home screen (screen 1) does nothing right now, because MainActivity's screen router only has a default branch. Users should land on the storage analyzer, which shows what is using space on the device.

Right now `openScreen(int screen)` in MainActivity switches on the screen number but has only a `default` branch, which does nothing. Its comment notes that 6 (app lock) has no screen. So when HomeScreenFragment asks for screen 1, the call is silently dropped. The storage analyzer already exists as `StorageAnalyzerScreenActivity`, which is a plain Activity. It is not a Fragment that could be swapped into this FragmentActivity's container. That means starting it with an Intent is simpler than adding a new fragment. I'm adding `case 1` to do that, with the imports for Intent and the activity.

I set the action to "phoneAnalysis" on the Intent. I should check whether the analyzer reads that action to choose its mode. Other screen numbers still fall through to `default`. I also need to confirm the activity is declared in the manifest, or startActivity will throw. Alongside this, the analyzer, the file list and the external storage helper need their callbacks and helper calls changed to the named methods, so the screen builds and runs. A test should check that `openScreen(1)` starts `StorageAnalyzerScreenActivity` with that action, and that `openScreen(6)` starts nothing.